The static initializer of DeleteAccountBinding builds its include table and its id-to-slot map through throwaway local variables, and then assigns them to INCLUDES and VIEWS_WITH_IDS. This reads awkwardly and does not match the tidier style being applied across the other binding classes. It should be written directly against the static fields, with identical behaviour.

Right now the static block creates an IncludedLayouts of size 4 in a local named includes and copies it into INCLUDES. It registers content_delete_account under child 1 at slot 2 with layout 2131558565. Then it builds a SparseIntArray in a local, copies that into VIEWS_WITH_IDS, and maps id 2131362850 to slot 3. The locals add nothing. They are only aliases of the fields. I will call the constructors into the fields and make setIncludes and put on the fields themselves. The other binding classes get the same treatment, including the ones that use sIncludes and sViewsWithIds.

Nothing changes at runtime. Both objects are the same instances, built in the same order and filled with the same values. Slot count 4, the include at 2 and the id at 3 stay as they are. The ViewDataBinding import is probably still needed for the IncludedLayouts type. A test should check that INCLUDES and VIEWS_WITH_IDS hold exactly the same entries as before.